Importing a VPN profile with Browse works for some documents and fails for others. On a TV box, choosing a .zip or .ovpn from the Downloads area of the system file picker gives the error asking for a valid .ovpn or zip file, even though the file is valid. Other pick locations work. Any file the picker returns should import, and each profile should be named after the real file, for example Oslo.ovpn becomes "Oslo". The URL path should also be reachable with the remote alone: choose URL, type an address, then move down to Import.

Today `import()` in the import activity takes the text from the file or URL field and parses it as a `Uri`. It takes the file name from `lastPathSegment`, cut after the last '/'. It then checks that the name ends in .ovpn or .zip, ignoring case, and shows the "provide valid ovpn or zip" toast when it doesn't. For a web address that works, because the path ends in the file name. The current picker test passes only because it uses an external-storage document URI. Its encoded id decodes to something like primary:Download/profiles.zip, so cutting after the last slash happens to give the real name.

A document from the downloads provider is different. Its last segment is an opaque id such as msf:31, with no slash and no extension. The name check rejects it, so a valid file can't be imported from there. The cause is that a document URI's path is an id and not a file name. The provider is the only source that knows the display name.

I'll handle this in `import()`. When the scheme is "content", I query the resolver for `OpenableColumns.DISPLAY_NAME` and read the first row. If the query returns null, has no rows, or the value is null, I fall back to the current path-segment logic. That keeps URLs and the external-storage case working as they do now. I considered going by the MIME type from `getType`, but .ovpn files come back with inconsistent or generic types, and the extension check below still needs a name. Reading the file to sniff its contents is more than this needs. Looking up the display name is the documented way to get a document's name. The rest of the code, including the zip test and the name check, can stay as it is.

The edge cases are a provider that returns no cursor, an empty cursor, or a null name. All three fall through to the old behaviour. If the fallback still has no usable extension, the user gets the same toast as before. I also expect the stored profile name to come from this file name, probably with the extension removed. If so, a lone .ovpn picked from Downloads will now be stored under its real name, and that is worth checking in the test.

In the test, I'll replace the single zip-picking case with a loop over two documents from the downloads provider. One is msf:31, a zip holding office and home. The other is msf:32, a single Oslo.ovpn. For each one I register the input stream, and I set a `RoboCursor` whose only column is `DISPLAY_NAME`. I start a fresh activity from the same intent each time and drive it with D-pad keys: down, right, OK, then left and down to Import, then OK. After each document I assert that the screen finishes, using the name as the failure message so a failing document is easy to identify. The final assertion expects the sorted names Oslo, home and office. That checks both that the zip is unpacked and that the single file is named from its display name and not from its id.

I'll also change the URL-field test. Instead of calling `performClick` on the radio button, it will press right and OK to pick URL, then down into the field. It will type an address and press down again, and assert that focus lands on `btn_import`. This makes sure the URL path can be completed with the remote. If focus doesn't move that way, I'll need to look at the layout's focus order.